The player code refers to its full-screen mode type and its view-to-Activity lookup by two different names in different places. Other player classes already use FullScreenMode and a shorter Activity accessor. The back-press handling should match, so the module compiles against one shared vocabulary.

BackPressHandler asks FullScreenHandler for the current mode. If the mode is LoadingState, which FullScreenHandler treats as "fullscreen is on", it switches to Off. If the mode is Off, it finds the hosting Activity from the view and calls onBackPressed. A null view or a missing Activity does nothing. The handler still uses the old FullscreenMode type and findActivityFromView. PlayerView2 already imports FullScreenMode from the same core package, and FullScreenMode is now declared there as a sealed class. The names no longer agree across the module.

I am renaming the type references and switching to the `activity` accessor from com.veltavo.common. I am not adding an alias for the old name, because one name is clearer. The logic stays as it is. FullScreenHandler needs the same renames in its subject, observable, setFullscreenMode and currentFullscreenMode. Any other use of FullscreenMode or findActivityFromView still needs a search. The sealed class also has Fullscreen, FullScreenEnter and Minimized, and the if/else here ignores them. That is fine for now, since currentFullscreenMode only returns LoadingState or Off. Tests should pin three cases: back while the dialog shows sets Off, back while Off reaches the Activity, and a null view is a no-op.